When the tone receiver decodes more than one frame from a single buffer, only the first frame ends in the right place. Every later frame uses the first frame's length field, so it gets cut short or runs on. Each frame should end according to its own length byte, so that back-to-back messages decode correctly.

Right now the end-of-frame check reads the length from msgBytes[1] and compares bytesDecoded against that value plus 4. The comment says the same: slot 1 holds the length. That is only true for the first frame. When the frame ends, findPreamble writes the next marker into the following slot, and bytesDecoded++ keeps it. So the second frame's length lands somewhere after slot 1, but the check keeps reading the first frame's length against absolute positions. Later frames then end at the wrong byte.

I'll keep an index of where the current frame's marker sits. It starts at 0 and is set to bytesDecoded just before the increment that keeps the new marker. The length is then read at that index plus 1. The end condition becomes that index plus the length plus 4, and the "more than 2 slots" guard is shifted by the same index. For the first frame this reduces exactly to the old behaviour. Rewriting the bytes to the front of the buffer would also work, but an offset is simpler. The comment needs updating to match. A test should decode two consecutive frames of different lengths and check that each ends at its own boundary. A single-frame test should still pass unchanged.